The generic callback used to deliver asynchronous results (virtual-SIM replies, coverage queries, pay status, order submission and booking cancellation) has a short name that says nothing about what it is. Anyone reading the virtual-SIM AIDL implementation, the order service, the coverage cache or the order confirmation screen has to look the type up to learn that it is a result handler. The type should carry a descriptive name, used the same way everywhere it appears, with no change in how results are delivered. Readers can then see what these signatures expect.

In VSimAidlApiImpl every asynchronous entry point takes its handler as a `w72<T>`. `t1` takes `w72<String>` for the free-traffic agreement report. `i1` takes `w72<Integer>` for the work-mode switch, `Q` takes `w72<bl0>` for pay status, and `a0` takes `w72<CommonResult<CoverageBundle>>` for coverage. The private factories that build the `IVSimCallback.Stub` instances take the same types: `createCoverageCallback`, `createPayStatusCallback`, `createFreeTrafficAgreementCallback` and `createSwitchWorkModeCallback`. Judging by the implementations elsewhere, the type is a result listener with an `onResult(T)` method. Its name does not say so.

I want the type itself to read as what it is, so I am moving everything to `ResultCallback8`. The "8" suffix is unclear to me. It is probably there to keep this type apart from other result-callback types in the same package, and I keep it as it is. There are other options. I could add a new interface and keep `w72` extending it, or wrap old handlers in an adapter. Both leave two names for one concept and let callers keep using the old one, and an adapter adds a layer of indirection on the binder callback path for nothing. Java has no type alias, so a plain rename at every use site is the cleanest option. It is also purely a naming change, so behaviour stays the same.

The methods here are `@Override`s of `d63`, so that interface's declarations of `t1`, `i1`, `Q` and `a0` must change in step. Otherwise the overrides stop compiling. The same applies across the callers and other implementers. `OrderServiceImpl.e` and `z` override `nm1`. `SearchControllerImpl.createCoverageListener` builds an anonymous handler. `OrderConfirmActivity` passes one to `jl1.get().a(...)` and has `OrderResultCallback` implement it. `CoverageCache` threads it through `wrapCallback`, `fetchCoverage`, `getCoverageInfo` and the call to `ApiServices.getApi2().queryCoverage`. `ie3`, which wraps `action` inside `OrderServiceImpl`, must accept the renamed type. I still need to check that constructor, along with `jl1`, the `queryCoverage` declaration and `bh0`. Each file also needs its import switched. The old import should go away entirely so nothing silently keeps the old type alive.

There are a few edge cases to watch. Anonymous classes and static nested implementers only compile if the new type declares the same abstract methods with the same signatures. The comment on `OrderResultCallback` mentions that a timeout is ignored, which suggests the interface may have more than `onResult`. I need to confirm the full method set carries over unchanged. Any file the search misses, or any reflective or string-based reference to the old name, would show up as a build break or a runtime lookup failure. So I will search the whole project for the old identifier rather than rely on the compiler alone.

Inside the callback factories nothing but the parameter type changes. The switch-work-mode stub still reports the reply's retcode. The free-traffic stub still passes non-empty content through raw. The coverage and pay-status stubs still convert their content as before. The `force` flag on `a0` and the JSON request building are untouched.

A test should pin behaviour, not names. A handler passed to `i1` should still receive the retcode from the `onSwitchWorkMode` reply, and whatever it receives today for unparsable content. A `t1` handler should get non-empty content verbatim. `Q` and `a0` handlers should receive the converted `bl0` and `CommonResult<CoverageBundle>`. On the order side, the callbacks passed to `e` and `z` should still be invoked through `ie3` within the given timeout. Beyond that, a clean full build with no remaining references to the old type is the main check.